The test harness can only fake one kind of broken server answer, a wrong length prefix. We also need to fake an answer too short to carry a length prefix at all, and check that the client shows the network-failure alert rather than crashing. The harness has to let a test serve arbitrary answer bytes.

Right now the loopback HTTP server in EmulatorHarness has a single boolean, badFraming. When it is set, the server always sends the same eight bytes, whose first int claims 9. A second malformed shape, a two-byte body, would need another flag and another hardcoded branch. The client's length check in AdDownloader reads an int32 at offset 0 without first checking the length. A short answer probably breaks there, so the client needs a guard of at least 4 bytes as well. I'm replacing the flag with a volatile byte array, badAnswer. When it is null, the request goes through AppServer.exchange as before. Otherwise the server sends exactly those bytes with a matching Content-Length.

I read the field into a local once per request so that a test clearing it mid-request can't cause a null dereference. The misframed-answer test then loops over both payloads. For each one it resets badAnswer to null in a finally block, dismisses the alert, and checks that the same form comes back. It should pin the exact failure message for both the 9-prefixed answer and the two-byte answer.